GIF images written by the exports come from the generic image writer, which probably does not reliably keep an image's exact colours or its fully transparent pixels. Images with only a few colours should come back pixel-exact, transparent areas should stay transparent, and images with many colours should be sensibly reduced.

Today `renderImageToGif` converts the AWT image to a `TYPE_INT_ARGB` buffered image and hands it to the shared `encode` helper with the "gif" format name. That helper probably goes through ImageIO. I think the problem is that the ImageIO GIF path has to build its own palette from a direct-colour ARGB image, and it probably cannot be trusted to keep colours exact or to keep alpha-zero pixels transparent. One option is to index the image myself and still use ImageIO. I would rather send GIF through a dedicated encoder in `com.mirevo.image.encoder.gif`. It writes into a `ByteArrayOutputStream`, and `renderImageToGif` returns the bytes. The method signature stays the same, so its callers should not need to change; that still needs a check.

The encoder has to handle two cases. With few colours, it should keep an exact palette and map every alpha-zero pixel to one transparent index. With more colours than a palette holds, it should fall back to a 3-3-2 reduction. The tests should go through `ImageEncoder.renderImageToGif` and read the result back with ImageIO. For a small multi-colour image, they should check the width, exact RGB for opaque pixels and zero alpha for transparent ones. For a 64×64 gradient, they should check that each channel error stays within the 3-3-2 steps.